The date helpers are inconsistent: most conversions name their output pattern through a shared format constant, but the short day-and-month conversion hardcodes its pattern inline. It should be named like the others so the format is easy to find and can be changed in one place.

Every neighbouring helper passes named format constants to formatDate, such as DATE_AND_TIME_FORMAT and TIME_ONLY_FORMAT. String.toDate is the exception: it passes ISO_DATE_FORMAT and then the literal "dd MMM". That literal is easy to miss when someone scans for the app's date formats. I will point toDate at a named pattern, DATE_ONLY_WITHOUT_YEAR_FORMAT, so it reads like its siblings. The same cleanup runs through related code: the SDK 33 checks use TIRAMISU, and the date picker's 0.38f alphas use DisabledAlpha.

The constant has to hold exactly "dd MMM" so that output does not change. It probably belongs next to the other format constants, but I still need to check where those live and whether a matching pattern already exists there. The input format, the useDeviceTimeZone parameter and the formatDate call itself all stay the same. A test should check that toDate still renders an ISO timestamp as a two-digit day followed by the abbreviated month, with no year, in both time-zone modes.